The shopping home fragment calls the image loader, the banner, the load-more list, the confirm dialog and the goods adapter through methods with unclear one-letter names such as `a()` and `b()`, through types like `c_2` and `d_2`, and through listener and tab method names that no longer match the project's interfaces. It cannot be read, and it does not build against the libraries and base classes the rest of the app now uses. It should compile against those published APIs and the current fragment and tab contracts, with behaviour unchanged: same image options, same banner handling, same paging and same dialogs.

Right now the fragment builds its image options with `new c_2.a_2()` and a chain of `.a(...)` and `.b(...)` calls, then loads every icon and promotion picture with `d_2.a().a(...)`. The same kind of naming appears elsewhere. The banner is stopped with `banner.a()`, its indicator is switched on with `.a(true)`, and the load-more view is detached with `scr_sphm.a()`. None of these names says what it does. Other classes are moving to the real names at the same time: `Fragment_Home` now calls `startTurning` and `stopTurning`, and `Activity_SearchShopDetail` and `Activity_OrderConfirm` use `DisplayImageOptions`, `ImageLoader.getInstance().displayImage` and `ConfirmDialog.setMessage`. This file has to follow, or the project will not build consistently.

I'll map each call one-to-one onto the library API. The options chain becomes `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(Bitmap.Config.RGB_565)` and `build()`, matching what the activities use. The banner calls become `setPointViewVisible(true)` and `stopTurning()`. The more-listener call becomes `removeMoreListener()`, and `adapter.refresh()` becomes `notifyDataSetChanged()`. The reconnect dialogs switch from `setContent` to `setMessage`. The same options builder appears in both `TypesCallback` and `PromotionCallback`, and I could pull it into one shared field. I'll leave that for later: this pass only needs to compile against the real names without changing structure, and keeping the two blocks in place makes the rename easy to check.

The interface names need more care. The host listener type becomes `com.miviro.newxita.fragment.OnItemClickListener`, written fully qualified. The fragment already overrides an item-click method for the goods list, so a short name would probably clash with another `OnItemClickListener`. The `onAttach` cast and its `ClassCastException` message change to match, so a host activity that does not implement the interface still fails with a clear message. The override `onItemClick` becomes `onItemClick5`, and `getNormalIconRes` becomes `getUnselectedIconRes`, which lines up with how `Fragment_Home` overrides its tab icon methods. The name `onItemClick5` is unclear, and I still need to check which interface declares it.

Both callbacks also get a `home` field holding `Fragment_ShoppingHome.this`, the same pattern `Fragment_Home` and the activities follow in their callbacks. Listeners such as `ShoppingSecondDialogListener(this)` and `ShoppingBannerCreator(this)` take the callback, so they probably reach the fragment through this field. I need to confirm that in those classes.

Several behaviours must stay exactly as they are. The category block still reads indices 0 to 7 of `getGoodsClassList()` without a check, so a shorter list still throws before promotions are requested. The banner pages are still set only when `bannerList` is non-null and non-empty. Each reconnect dialog keeps its own listener, and tapping outside still does not dismiss it. Paging still increments `page` only when goods arrive. `hideLoadMore` still hides the progress view after removing the listener.

A test should check a few things. The options built in both callbacks must use in-sample scaling, memory and disk caching, and RGB_565. `onPause` must stop banner turning when the banner exists. A refresh that returns goods must replace the list and notify the adapter, and a load-more that returns goods must append to it. Attaching to a context without the listener interface must throw a `ClassCastException` whose message names the context and the required interface.